Several methods in GameLogic carry names that say something other than what they do. The one that performs a pending screen switch is called popScreen. It does not just pop a history stack. It applies whatever MainCanvas.setScreen requested, and that can be a forward move or a step back. Similar mismatches exist elsewhere: tile names on pack lookups, building names on event slots, and a sound check that actually drives a blinking prompt. Anyone reading the frame loop or the tests is misled. The wanted outcome is names that describe behaviour, with all callers, comments and tests agreeing.

Today MainCanvas.setScreen only records a request. It sets nextScreen, previousScreen and the pendingLeave and pendingEnter flags. GameLogic.popScreen is what actually makes the switch at the end of the frame, after which nextScreen goes back to -1. The name only fits the case where screen 0 steps back through the history ring. For a forward switch, such as moving to screen 4 from the splash, nothing is popped. The method applies a pending switch, so that is what its name should say. The same kind of confusion affects parseTileId, which resolves a pack path like "/4" to an index into MainCanvas.flags. It also affects hasBuildingOfType and clearBuildingsOfType, which work on the event slots filled by notifyEvent, and markTile, which moves an entry from requested to loaded.

I am renaming rather than splitting popScreen into separate forward and back methods. Callers such as the MainCanvas frame loop, its startup path and MenusTest just want "whatever was requested now takes effect", so a single entry point is right. Behaviour must not change at all. Only names and the comments that cite them change: the comment on nextScreen, the comment above setScreen, the notifyEvent comment, and the remarks in GameScreen about class initialisation. Every call site needs updating, including GameScreen's static resource tables and MainCanvas.loadNextSprite. Some callers may sit in files I haven't touched yet, so the compiler has to be the check.

This test class already pins down the behaviour, and I only swap the method name in it. Calling the method a second time with nothing pending must leave currentScreen unchanged. Screen 0 must return to the screen before. The history ring must keep only five entries, so the sixth step back lands on screen 6 with screenStackSize at 0. Those assertions stay exactly as they are. Their passing after the rename is the evidence that nothing moved.